Several fields on Board have names that don't match what they hold. Because of that, the GameScreen code that reads them is hard to follow. adaptiveCodebook holds per-team rectangles that decide which slot queue a unit joins. dataOne maps item indices to unit types. damageTable2 scales build progress. limitB scales displayed prices. A reader of GameScreen cannot tell any of this from the names and has to trace every use. The fields should be renamed to describe their roles, with every reference in GameScreen updated to match. Game behaviour must not change at all.

In GameScreen, the loading code reads one bit per team and slot into index 20 of board.adaptiveCodebook. It then reads that many groups of four values into the same array at positions (i6 << 2) + i7. Later code checks each unit's coordinates, tempBuffer[1] and tempBuffer[2], against those groups. Each group is an x, y, width and height, tested with >= on the lower bound and < on the sum. When a unit falls inside a group, its id is pushed onto board.slotQueue for its slot. That is a spawn-zone test, so I am renaming the array to spawnZones. Index 20 stays the zone count, and the loop bounds stay as they are.

board.dataOne is indexed by the item index taken from the column lists: the nested byteTable lookups through offsetTable[95 + (activeColumn << 1)] and offsetTable[96 + ...], plus cooldown. The result is stored straight into locals named bombCount and unitType, and used as a unit type elsewhere. So unitTypes fits. board.damageTable2 is the divisor multiplier in two progress bars. Each bar divides progress in cells2[6565 - ...] by a base from offsetTable[42] times this value over 10. The nearby comment calls it the multiplier in tenths of the required amount, so buildTimeScales describes it. board.limitB[0] multiplies the displayed constTable cost in kind 10, also in tenths, so it becomes priceScales.

I am keeping this to renaming. I could restructure the zone test, for example by pulling the repeated index expression into a local or a helper. That would make this change harder to check as purely mechanical. The repeated expression board.spawnZones[tempInt4][tempBuffer[3][i6]] is verbose, but it stays as it is. The line breaks inside the long conditions also stay where they are, so the logic can be compared token by token.

The declarations live in Board, so those change together with this file. In the same pass I also rename Board's private fields that only Board uses: gainTableA, baseLimit, baseCount, neighbourCoords, activeBands and gainPrevA to gainPrevC. Those private names never reach GameScreen, so here only the four package-visible ones matter: adaptiveCodebook, dataOne, damageTable2 and limitB. I still need to search the rest of the project for any other reader of these four names, because a missed reference would fail to compile rather than misbehave. The initialisation loop in Board that sets each scale to 10 has to use the new names too. The array sizes stay as they are: [2][3][21], 14, 6 and 2.

One edge case needs care. The bar code divides by byteTable[offsetTable[42] + unitType] * buildTimeScales[...] / 10. If a scale were small enough, that integer division could reach zero. A rename leaves this exactly as it is, which is what I want here. I am only noting it, not changing it. Tiles 4 and 12 still skip the table value and use the limit at 6767+id.

Testing should show that behaviour is identical. The project should compile with no leftover references to the old names. A level load should fill spawnZones with the same bits as before. Units inside and outside a zone should land in the same slotQueue entries as before. The price shown for kind 10 with a scale of 15 and a base of 120 should still read 180. The progress bars should fill the same number of pixels as before for the same progress.